The phone login screen schedules a delayed task to post the login event, and that task is named PostLoginEventTask2. The numeric suffix says nothing about its purpose. It should carry a descriptive name that ties it to phone login, so it is clear which login flow uses it and why.

In LoginPhoneAcitivity, after a successful login, if regist.getRoomidLastLogout() is greater than zero, I post a runnable through a Handler with a 3000 ms delay. That runnable posts a LoginEvent with the user id, the last logout room id, the room account name and the thumbnail. The class is called PostLoginEventTask2, and its constructor takes the LoginPhoneAcitivity and a UserInfoResponse, so it is bound to the phone flow. The "2" suffix hides that and invites confusion with whatever unnumbered sibling task exists.

I'm renaming the class to PostPhoneLoginEventTask and moving its file. I'm keeping the constructor signature, fields and behaviour as they are, rather than merging it with a shared task that takes a generic activity. Here I only update the import and the construction site. Other references to the old name still need a search so nothing else breaks. There is no behavioural change to test beyond the build compiling and the delayed event still firing.